Other code in the same module, such as tests or sibling sync components, cannot reach the media repository, the settings store or the LAN client held by the LAN sync manager. They need to inspect or reuse those collaborators without exposing them in the public API.

Today `EmberLanSyncManager` keeps `mediaRepository`, `settings` and `lanClient` private. The client is built once in the class from the settings, the HTTP engine and the crypto provider. Nothing outside the class can see that instance or the collaborators passed to the constructor. Module code that wants to check which client is in use, or to drive the same settings, has no way in short of building its own copy, which would not share state. I'm changing those three to `internal`. That opens them inside the module while keeping them out of the public API. Making them public would widen the published surface for what is an in-module need. A separate accessor method would add API just to pass a reference through.

`desktopInfo` stays private, since nothing needs it. The constructor signature and the order of its parameters do not change, so callers are unaffected. The other module code that reads these members still needs updating to use them. A test should build the manager and confirm that `lanClient`, `settings` and `mediaRepository` are reachable from module code. It should also check that `settings` and `mediaRepository` are the same instances that were passed into the constructor.